The subtitle refresh loop in the video player does not stop when it should. It keeps firing every second after playback finishes, after the player resets to its normal state, and even after refreshing the subtitle fails. This wastes work and can keep touching a player that is gone. The loop should end in all three cases.

Right now `refreshSubtitleRunnable` calls `refreshSubtitle()` first and only then reposts itself on `handler` with a 1000 ms delay. When `refreshSubtitle()` fails, its catch block calls `removeCallbacks` on `mediaInterface.handler`, not on the view's own `handler`, where the runnable is actually posted. Even with the right handler, the removal happens before the repost, so the loop would be re-armed straight away. The comment in the catch says a failure should end the loop, but it does not. If `mediaInterface` is null at that point, the catch itself probably throws.

I'll have the runnable repost first and refresh second. Then a `removeCallbacks` on `handler` inside the catch cancels the post that was just queued. I'll also remove the callbacks in `onStateAutoComplete` and in a new `onStateNormal` override, matching the removal that already runs after the callback is notified. A test should check that no run stays pending after a forced exception in `refreshSubtitle`, after auto-complete, and after a reset to normal.